The work-name search on the DPR and Work Progress proposal lists does not work. The dropdown never suggests any work names. Typing blanks the list. After the list narrows to a match, tapping the row does nothing, when it should open DPRList or ProgressList as it does from the full list. On the DPR screen, typing before any list has loaded (for example with no connection) should not break the screen. Users need to find a work by name and open it from the search results.

Here is what the two fragments do today. The search text watcher calls listView.setAdapter(null) before filtering, so the list goes blank. The post-execute code declares a local ProposalListCustomBaseAdapter adapter1 that hides the field, so the field stays null. fileNoList is never filled, so the AutoCompleteArrayAdapter has nothing to suggest. Once the list narrows, its click listener has an empty body. On DPRFragment, searchProposalList calls rowItems.size() while rowItems can still be null, so a search before any list has loaded probably fails there.

My fix has five parts. Add each WorkName to fileNoList as rows are parsed. Assign the adapter to the field instead of a local. Reset the list to adapter1 instead of null, so loaded rows stay visible while the text matches nothing. Keep the full-list click listener in a field, proposalClick, and have the narrowed listener delegate to it, so both paths open the same screen. Add a null guard on rowItems in DPRFragment. I considered copying the click body into the narrowed listener, but it reads rows through the adapter, so delegating keeps a single copy. I would rather keep the existing try/catch as the cover for adapter1 being null than restructure the watcher.

In the tests, I log in as asharma and run the same helper against both "DPR" and "Work Progress". The helper checks three things: the first suggestion is "Widening of Station Road", typing "Widening" leaves exactly one row, and clicking row 0 after typing the full name reaches DPRList or ProgressList. A second test removes the active network, opens DPR, and types "Widening" before any list exists. It asserts that the latest toast is still "You don't have Internet connection.", which shows that typing did not break the screen.